Image attachments in message rendering load through a helper with the opaque name gg0.Q, so readers can't tell what it does. Call sites and the comment that explains the null fallback should use a name that says it remembers a loaded picture, to make the rendering code easier to follow.

In MessageRenderer, an image part whose mime starts with "image/" gets its bitmap from gg0.Q(view3.getPath(), 600, l, 48). A null result falls back to a text line with the part name, and the nearby comment names gg0.Q too. ChatItemRenderer calls the same helper at size 300 for its image tile. The name hides what the helper does: it takes a composer and returns a BitmapHolder, so it is probably a composable that remembers a loaded picture.

I'll give it a descriptive name, PictureLoader.rememberPicture. A wrapper would leave two names for one thing, so I'll rename the helper itself and update every caller and comment that mentions it. Arguments stay the same, including the 48 flag value and the 600 and 300 sizes, and so does null handling, so the change is naming only. The other gg0 functions, such as the selection gesture ones in PathSearchCoroutine, need the same treatment where they are referenced. Since behaviour must not change, the build compiling and existing rendering tests passing should be enough. A test could still check that a failed load gives the text fallback.